The Wire protocol message classes do not compile. They import and annotate with `Message$Datatype` and `Message$Label`, but Java source code cannot refer to a nested type that way. `InnerForbidWordUserInfo` and its sibling protocol classes need to build cleanly and keep their field metadata unchanged.

`InnerForbidWordUserInfo` imports `com.squareup.wire.Message$Datatype` and writes `Message$Datatype.STRING` and `UINT32` in its `@ProtoField` annotations. A dollar-sign name like that is only how the class-file format names a nested type. In source, `Datatype` is a member of `Message` and has to be written as `Message.Datatype`, so javac rejects the import and every annotation that uses it. I'll switch to dotted references. The import becomes `com.squareup.wire.Message.Datatype`, and the annotations qualify through the already-imported `Message`.

The same fault shows up across many protocol packages, including `Message$Label` in files with REQUIRED or REPEATED fields. So I'm fixing them all together rather than one class at a time. The tags, datatypes and labels must stay exactly as they are, because only the spelling is wrong. Since the annotations say `Message.Datatype`, the nested-type import is probably redundant. It is harmless, though, so I'll keep it.

I should search the wider project for any leftover `$` references. That includes odd class names such as `ApplyDownloadVideoRsp$ui`, which I'm not renaming here. A compile of these packages is the check. A round-trip encode/decode test would confirm that the field tags and types are unchanged.